The test contacts provider cannot answer phone-number lookups. A query on a phone_lookup path gets sent to a "phone_lookup" table that does not exist in the in-memory database, so nothing can resolve a number to a contact. Tests need those lookups to find the contact whose stored phone number matches, even when the number is formatted differently.

Today `query` takes the first path segment as a table name and passes the query straight to `db.query`. That works for data, calls and blocked, but phone_lookup is not a table. It is a lookup keyed by the number in the last path segment. The real provider matches numbers loosely, ignoring formatting and country prefixes. Creating a phone_lookup table would duplicate the data rows and drift from them, so I would rather special-case that segment and query the data table directly. I select distinct `contact_id AS _id` from rows whose mimetype is `PHONE`.

To match loosely, I strip spaces, dashes and parentheses from `data1` and require that it ends with the last 10 characters of the looked-up number. Those 10 characters go in as a bound argument and are compared with LIKE '%' || ?. That way a "+1" prefix or a stored "(555) 123-4567" still matches. A digit string shorter than 10 characters makes the suffix match loose, which is acceptable here. The projection, selection and sort passed in are ignored on this path, so callers should only expect `_id`. A test should check that a formatted stored number is found by a plain or prefixed lookup. It should also check that a contact with two matching phone rows comes back once, and that an unknown number returns no rows. The class comment needs a note that phone_lookup matches data's numbers.